The fiscal printer communication device mishandles several edge cases. Opening a cash drawer device (CD1 or CD2) with bad pulse-time settings fails, but the shared COM port it had already taken a reference to stays held. Incoming bytes that are not ESC can be mistaken for the start of a structured ESC answer. An announced answer length near the buffer limit can overrun the answer buffer because the header bytes are not counted. Plain printer data silently overwrites older unread bytes once its buffer fills. All of this should behave predictably so that later opens work and the input is read correctly.

In open, for IS_CD1 and IS_CD2, the code first calls sharedCOM.addRef() and then parses the pulse-time entries. If an entry is missing or not a positive number, it throws a JposException with JPOS_E_NOSERVICE, for example the "pulseTimeFactor illegal" case. At that point the reference to the shared port has already been taken and nothing gives it back, so a failed open leaves the COM port referenced. I will wrap the whole cash-drawer configuration block in a try that catches JposException, calls sharedCOM.close() with its own errors swallowed, and rethrows the original exception. That keeps the caller's error unchanged and undoes only the reference this call took. I catch only JposException because that is what the checks throw; the NumberFormatException cases are already caught inside.

In the input parser, a new ESC answer starts when isESC is 0 and (data[i] & 0x1B) == 0x1B. That mask test is true for any byte that has those bits set, not just ESC itself. So ordinary printer bytes can push the parser into ESC-answer mode and get swallowed into buffESC. Comparing data[i] to ESC directly is the intended test.

The length check has the same kind of flaw. lengthOfESCs is read from the two bytes at isESC-2 and isESC-1. Judging from the comment before it, the buffer has to hold the header bytes plus that length, which I count as 4 header bytes. Yet the length is capped at INPUT_BUFFER_SIZE itself, so a large announced length lets writes run past the end of buffESC. I will cap it at INPUT_BUFFER_SIZE - 4 and update both the debug warning and the constant's javadoc to say so. The other answer buffers, such as asbBuffer, probably share this capacity; I need to confirm they use the same limit.

For plain printer data, inputDataBytes is written at inputDataPOSIN and the index wraps with a modulo. Once the buffer is full, that wrap overwrites bytes that read(...) has not yet consumed. I would rather drop excess bytes than corrupt earlier ones, so I will store only while inputDataPOSIN is below the buffer length. Because the index no longer wraps, I have to check that the synchronous read path resets inputDataPOSIN, and its read index, after consuming. Otherwise the buffer would fill once and then accept nothing. usualDataFound is still set even when a byte is dropped. That seems acceptable, since data did arrive.

Tests should cover these cases. A bad pulseTimeFactor during open must throw and leave the shared port's reference count where it was before the call. A byte such as 0x3B or 0xFF must not start ESC parsing, while 0x1B still does. An announced length above INPUT_BUFFER_SIZE - 4 must be capped and must not write past buffESC. Overfilling inputDataBytes must keep the first bytes intact rather than the last ones.